The BlueBox servlet hard-codes its protocol strings: the request attribute name "RequestMessage", the command names "poll" and "disconnect", and the error code "err01". These values are part of the wire protocol and are probably shared with other components. Scattering them as literals invites typos and silent mismatches when one side changes. The servlet should refer to these values from one shared definition, with protocol behaviour left exactly as it is.

Right now the servlet reads the incoming message from the request attribute "RequestMessage". It compares the command against "poll" and "disconnect". For an expired session it builds a BBMessage carrying "err01", and it answers polls with a BBMessage whose command is "poll". Each of these is a bare literal. Whatever stores the request attribute, presumably a filter or the codec layer, and the client decoding the responses must use exactly the same text. Nothing in the compiler ties them together.

I will point every use here at named constants on BBConstants: REQUEST_MESSAGE, CMD_POLL, CMD_DISCONNECT and ERR_INVALID_SESSION. BBConstants is probably the project's shared holder for this kind of value, so adding to it keeps one source of truth. A local private static final field would tidy this file but would not help the code that sets the attribute. The constants must hold the same string values as today's literals. If they don't, the attribute lookup returns null and msg.getSessionId() fails. A wrong command value would also send polls into the generic branch or make the client misread responses. I need to confirm those entries exist in BBConstants with matching values. It is also worth checking whether whatever sets "RequestMessage" should move to the constant too.

The cmd.equals(...) calls keep cmd as the receiver, so null behaviour does not change. A test should pin the behaviour: a poll request still produces an encoded "poll" message, and disconnect still removes the client. An unknown session should still get the "err01" response, and the constants should hold the same literal values.